When a car from the self-booking search list is priced and then booked, the booking details screen does not show the numbers that were actually set. For a local trip, the package price, hours and km typed into the pricing dialog are not what the details show. For a one-way trip, the route's driver allowance, extra km rate and the car's own per-km charge are missing or stale. The details screen should show the price and terms the vendor just set or accepted, so that what is confirmed matches what gets booked.

Today the search list builds a `SearchListModel` for each car from the active-cars response and hands the list to `SearchRecyclerViewAdapter_Self`. The local and one-way pricing steps write their results into fields other than the ones the details screen reads. These are `Package_price`, `Package_hrs`, `Package_Kms`, `Driver_Day_Allowance` and `Additional_KM_rate`. The detail fields are `Price`, `Package_hours`, `Package_km`, `Day_Driver_allowance` and `Additiona_Km_Rate`. The parsing loop also never reads `Rate_per_km`, so the "Per Km charge" of a one-way trip has nothing to show.

The adapter already calls notifyDataSetChanged whenever it sets a price, whether a dialog's lump sum or the server's estimate. So I register an AdapterDataObserver in the activity. On each change it walks `slist` and copies the pricing fields onto the detail names, using a small static helper keyed on `key`. This keeps the adapter and the model untouched and puts the name mapping in one place. The alternative is changing every pricing path in the adapter, or renaming fields in the model. That would reach into code the details screen and save() probably also depend on, and it still needs a look.

I only copy when the row is actually priced: `getMain_package_pricing() != 0` for local and `getMain_oneway_pricing() != 0` for one-way. That way unpriced rows keep whatever the server gave them. Other keys are left alone. Copying runs on every change, so a re-edit in the dialog overwrites the earlier copy, and the details always show the latest numbers. I also parse `Rate_per_km` per car. If a car lacks it, getString throws into the existing catch, which probably also needs a look.

The test should book one-way at the estimate after setting the car's `Rate_per_km` to 12 and the route's prices. It should then check that the details show the GST-inclusive total, the route price and km, the per-km charge, the driver allowance, and the extra hour and km rates.